On the Photonfocus 1M28 adjust path, very long exposure or period settings come out wrong. The computed counts can be halved once more than the three-bit multiplier field can express, so the hardware time does not match what the multiplier claims. Also, after a long setting, the extra multiplier flag in PRINC can stay set for later shorter settings. Timing should stay consistent with the fields actually written.

Right now the code clears PRINC with a mask of 896 plus 0, which covers only the three multiplier bits (7–9). When either count exceeds 65535, the code sets dat_mulfac and halves both counts. That flag is probably written to bit 64 of PRINC further down, but that bit is never cleared beforehand. Once it is set by a long exposure, it probably stays set when a later exposure is short enough not to need it. I'm adding 64 to the clear mask so the bit is rewritten from scratch each time, the same way the multiplier bits and the counts already are.

The scaling loop runs while dat_logmul <= 7. That lets dat_logmul reach 8, with exposure and expriper halved an eighth time. The clamp then resets dat_logmul to 7 but leaves that extra halving in place, so the counts no longer match the multiplier. Changing the loop bound to dat_logmul < 7 stops the halving exactly at the field's maximum. I'm also changing the clamp to dat_logmul >= 7, so it fires at that point and saturates any count still above 65535. If the loop ends at 7 with counts that already fit, the Math.min calls do nothing, so that case is harmless.

A test should request a period large enough to exceed the maximum scaling. It should check that dat_logmul is 7, that the counts equal the input halved exactly eight times in total (the mulfac step plus seven loop steps) or saturate at 65535, and that a following short setting leaves bit 64 clear.